When a like or unlike on a feed post fails to reach the server, for example because the network drops, the app still shows the new like count, colour and button state. It looks as though the action worked when it did not. A failed request should put the local like back as it was, so the screen matches what the server actually holds.

Today both like paths update the local state optimistically. They change `feed?.likes`, `isLikedPost`, the `tvLikes` text and colour, and the button image. Then they fire the Retrofit call and call `updateDataInList()` without waiting for a reply. The `onFailure` callbacks are empty, so a failed call leaves the optimistic change in place. There are two call sites with the same empty `onFailure`: the one that ends in `updateDataInList()` before the news variant, and `apiLikeFeedNews`. The comment that says onFailure does nothing has to be corrected as well. I'd rather keep the optimistic update and add a rollback than wait for the response, because the snappy UI is clearly intended.

I'll write one private helper that both callbacks call with the `like` flag. It reverses the count by one in the opposite direction, using `orZero()` for a null count, and sets `isLikedPost` to `!like`. The callback can arrive after the fragment is detached, so the feed model is fixed first, and the view work (text, colour, `setLikeButtonImage()`) is skipped when `!isAdded`, since `binding` and `resources` would fail then. The colour choice is assumed to mirror the on/off colours used on like. I'm not refreshing the list again, and that probably deserves a look. A test should force `onFailure` and check that the count, the liked flag and the button all return to their values from before the tap, for both like and unlike.